The supplement home screen chooses each row's icon by comparing the first category's type id against bare numbers: 119, 120, 121, 122, 167, 187 and 184. A reader cannot tell which number means performance, recovery, vitamins, minerals/electrolytes, healthy fats, medication or "others" without looking elsewhere. The same problem appears across the app, in poo categories, picker request types, animation speeds and causality item types. These comparisons should read by meaning and come from one shared source. The icon chosen for each category must stay exactly the same.

In ActSupplementHomeScreen, getItem reads getLogItemCategoryList().get(0).getLogCategoryTypeId() once per branch. It compares the result against seven literal integers, and each match sets one drawable: supp_performanceact, supp_recoveryact, supp_vitaminsact, supp_mineralsact, supp_healthyfatsact, supp_medicationact, or logentry_supp_moreact. The only hint about which id means which category is the drawable name. Nothing ties these values to the other places that deal with supplement category ids, so if the server ids ever shift, someone has to hunt through magic numbers.

I want to replace each literal with a named constant in the shared CV utility class. Other screens are getting the same treatment: the poo home screen for its 150–153 and 180 ids, picker request types 3 and 4, and animation speeds 2 and 15. One naming scheme in one class is better than a private enum or local constants in each activity. A local set would only move the duplication around. An enum would also force a conversion from the int that the model returns. Each constant must carry exactly the value it replaces: performance 119, recovery 120, vitamins 121, minerals/electrolytes 122, healthy fats 167, medication 187, others 184. I have to check that CV defines every one with those values. I also need to confirm the file already imports com.dorsarex.utils.CV, since ActSleepDreamList needed that import added.

The behaviour stays the same. Only the first category still decides the icon. An empty list still throws on get(0), which the existing comment already warns about. An id outside the set still leaves the layout's default image. I am not reordering the branches or pulling the repeated get(0) call into a local, so the change stays easy to check value by value.

A test should feed getItem a log whose first category carries each of the seven ids and check which drawable it sets. The expected results are the same seven pairs as today. An unknown id should leave the image unchanged. A separate assertion on CV's numeric values would catch a constant that drifts from the server's ids.